The resume's visibility setting shows as a raw code ("1", "2" or "3") and not a readable word. Users should see Public, Private or Limited, in their language. This matters because a bare number tells them nothing about who can see their resume.

Right now setResumeVisibilityType passes the visibilityType string straight into the TextView. The backend returns this as a code: 1 means all employers can see the resume, 2 means none can, and 3 means all but the employers the user chose. So the screen shows a digit. The privacy fragment already uses these same three codes for its radio choices, so the mapping is fixed and well known. I'll map each code to a string resource, privacy_public, privacy_private and privacy_limited, so the labels can be translated.

I could parse the value to an int and use a switch. But comparing with "1".equals(...) handles null without a null check and needs no number parsing. Any unknown value, including null, still falls through to setText of the raw value, so a new code from the server still shows something. I still need to check whether the three string resources exist and add them if not.

A test should cover:
- each of the three codes and the label it shows,
- the fallback for an unknown value,
- the fallback for null.